When the sticker keyboard is set up in a chat screen, it registers a "sticker_category_updated" endpoint handler, and that handler is never removed. Because the handler keeps the keyboard view alive after the chat screen closes, the screen's views leak. The handler should go away when the chat screen is destroyed.

StickersKeyboardView registers a method on EndpointManager under "sticker_category_updated". Its lambda calls updateViewpager on this view, so it captures the view and, through it, the chat activity's view tree. EndpointManager is a process-wide singleton, so that registration outlives the screen, and nothing ever removes it. A later sticker category update can then reach a view that is detached and gone.

The cleanest fix ties the handler's lifetime to chatActivity, which the view already has. I add a DefaultLifecycleObserver to its lifecycle and call EndpointManager.remove on the same key in onDestroy. Using onDetachedFromWindow instead would fire whenever the keyboard panel is hidden or swapped, while this handler should live as long as the chat screen. One edge case: if a second chat screen has registered under the same key, the first screen's destroy removes the second's handler too. Whether remove can be keyed by owner needs a look. A test should open and close a chat and check that the key is no longer registered.